The home screen fragment no longer builds against the reworked shared fragment base class and dialog helpers. The base class now expects every fragment to supply a data-initialisation hook, and the helpers for hiding the loading indicator, showing error text, handling token codes, and showing or dismissing dialogs have been renamed. The home fragment still uses the old names, so it fails to compile. It should build again and keep behaving as before: the loader clears when requests finish, errors show the same text, token codes reach the activity, and the share and grade dialogs open and close as they do now.

The home fragment extends BaseFragment with its view binding and has three request observers with the same structure. Each has an onFinish that calls dismissLoading. Each has an onException that prints the stack trace and calls showFormatMessage: with the reason text plus e.message when the reason is UNKNOWN_ERROR, and with only the reason text otherwise. Each has an onToken(code) that passes the code and the hosting activity to handleToken. The fragment also replaces a SharedDialog and shows a grade dialog using dismissDialog and showDialog.

The base class and the dialog helpers have changed under this fragment. BaseFragment now declares an abstract initData. The loading, message and token helpers are now hideLoading, showMessage and a two-argument onToken(activity, code). The dialog helpers are now showSafely and dismissIfShowing. The sibling fragments CourseFragment, HomeTagFragment and CoursePlanFragment are being moved to the same names, so this fragment needs to follow. I'm keeping the work to renames and not redesigning anything. Each old call has a direct new counterpart with the same arguments, so the observers keep their exact shape.

For initData, this fragment has no separate data-loading step. Its requests already start from its existing lifecycle code. Like CourseFragment and HomeTagFragment, I'll give it an empty override. I don't want to move request calls into initData, because that could change when they fire relative to view setup, and the aim is no change in behaviour.

The token callback needs care. Inside the anonymous observer, I'm overriding onToken(code: Int) and calling onToken(activity, code) from its body. With two arguments, this should resolve to the fragment's two-parameter helper and not back to the observer's one-parameter method. I still need to check that DefaultObserver doesn't declare its own two-argument onToken. If it did, the call would bind to the observer and the activity would never get the code. `activity` inside the object is still the fragment's nullable activity, as before.

For the share dialog, the order stays the same. An open sharedDialog is dismissed before the reference is replaced, and the new dialog is built from punchClock and studyResponse, which may still be null. submitPunchClock starts, and then the dialog is shown. The explicit isShowing check stays around dismissIfShowing. It becomes redundant if the helper checks on its own, but it's harmless, and leaving it matches CoursePlanFragment. Whatever else the renamed showSafely does differently from showDialog needs a look before I count on it. For now I treat it as a drop-in show.

Other fragments and dialogs extending the same base probably need the same treatment, and the rest of the project should be searched for the old names. For tests, compiling is the first gate. Beyond that, each observer should clear the loader on finish. UNKNOWN_ERROR should show the reason text with the exception message, and other reasons should show only the reason text. A token code should reach the activity-level handler exactly once. Opening the share flow twice should leave one dialog on screen, and the grade dialog should still open with the close button hidden and cancel enabled when it is first set up.